The payment history screen no longer builds: its filter label still refers to the old payment type names, ANA_PAY and MILE, which the payment model no longer uses. The label should again read all, ANA Pay or miles for the chosen filter.

In BelveviaPaymentHistoryScreen, the filter label is set by a `when` over filterType. A null filter shows the "all" string. The two enum branches still use PaymentType.ANA_PAY and PaymentType.MILE. The payment model now names these values PayCache and PayMile, and the new filter sheet, PaymentTypeFilterSheet, already offers those same values. So the old branches no longer resolve. The fix is to point each branch at the matching value and keep the same string resources: 2131887690 for the cash (ANA Pay) branch and 2131887691 for miles. The `when` stays exhaustive with no else branch, so any future PaymentType value will fail to compile rather than quietly show the wrong label.

The screen also needs imports for AnaModalBottomSheetLayout and AnaHorizontalPager. Those imports are part of this edit; the code that uses them probably comes in hunks not shown here, and I still need to check them. A test should check that each filter choice, including null, shows its label.